When a neighbour node is added to the open list or replaces a worse entry, the Manhattan-distance heuristic is computed by identical code in both branches. The two copies could drift apart. It should be computed once, and the paths found must not change.

Right now both branches do the same four steps on newNode: set the parent, call assignCost, set the score to the Manhattan distance to goal, then call updateScore. From the comment I'm adding, updateScore adds the cost to that score. The only duplicated part that doesn't depend on parent or cost is the heuristic. So I compute it once, after the early `return false` checks and before indexOfNode, and both branches then just assign parent and cost and call updateScore. I'm not adding a helper method, because a single inline statement with a comment is clearer than one more tiny method.

There is one edge case. When the node is already in openList and the new route isn't better, newNode now gets a score even though it isn't stored. That is probably harmless, since the object is simply dropped in that case, but it's worth confirming that nothing else holds onto it. The order that matters is kept: setScore still runs before updateScore on every path that stores the node. A test should show that the same grids produce the same paths as before, and that every stored node's score equals its Manhattan distance plus its assigned cost.